MIME types registered on MimeTypes through put() never take effect. getMimeType() answers only from Android's MimeTypeMap, so a URL whose extension MimeTypeMap does not know returns null even when a type was registered for it. Registered types should be used as a fallback.

Today put() lowercases the extension and then stores it into mMimeTypes with the content type as the key and the extension as the value. That is backwards for any lookup by extension. Worse, getMimeType() never reads mMimeTypes at all. It asks MimeTypeMap for the extension without its leading dot and returns null if nothing comes back. Registrations are therefore dead. I'll key the map by extension so each extension maps to one content type. Then, when MimeTypeMap gives null, I'll return mMimeTypes.get(extension).

One thing I need to check is whether the key formats match. getMimeType() looks up the extension with its leading dot included, but put() stores whatever string the caller passes. Callers probably pass something like ".ext", and I still need to confirm that. Case also matters. put() lowercases its key, but I can't tell from here whether getMimeType() lowercases the extension it pulls from the URL. Keeping MimeTypeMap first means the system mapping still wins when both know the extension.

A test should register an unknown extension and check that getMimeType() returns the registered type. It should also confirm that an unregistered, unknown extension still gives null and that an empty extension still gives null.